The research task submission test only covers one picked photo, so nothing checks what happens when a user tries to attach more photos than the task screen allows. The grid holds at most three images. The test should try to attach more than that and confirm that exactly three uploaded image URLs, comma-separated, reach the submitted task. This guards the photo limit and the list format the server receives.

Today StartTaskTest taps the first cell of grid_photo, picks a single photo with pickPhoto, and waits until mImageUrlsStr is set. After submitting, it only checks that goodsImgList matches one files URL of the form digits, _pic_, anything, .jpg. That pattern would also accept a string holding several URLs, since the ".*" can run across commas. So it tells us nothing about the count or the separator. I want the test to offer four photos, one more than the grid shows. I'll use a pickPhotos helper in ServiceTest that takes a count, which probably still needs adding next to pickPhoto. That way the test exercises the picker's cap instead of just assuming it.

The assertion should then require exactly three URLs, each with an optional trailing comma, repeated three times. It also has to stop the middle part from matching commas, so I use [^,]* in place of .*. Otherwise two URLs could be swallowed as one and the count of three would mean nothing. The optional comma allows for no trailing separator at the end. I leave the wait on mImageUrlsStr as it is. Since it is just a non-null check, I should also look at whether it fires only after all three uploads have been joined.